ShareTextContract declares its overrides under the unclear names `a` and `c`, with loose `ComponentActivity`/`Object` parameter types that do not match the `ActivityResultContract` API. The share-text contract should expose the standard intent-creation and result-parsing methods with proper types, so it works as a real contract and stays consistent with the other share contracts.

ShareTextContract extends ActivityResultContract<ShareTextData, Boolean>, but its two overrides are named `a(ComponentActivity, Object)` and `c(Intent, int)`. Those names do not line up with the framework's `createIntent(Context, I)` and `parseResult(int, Intent)`, so the contract probably is not wired into the activity-result machinery as intended. I will rename them to `createIntent` and `parseResult` and use the real signatures: a plain `android.content.Context`, a typed `ShareTextData` input, and a `Boolean` return with `resultCode` first. ShareMultipleContract gets the same treatment at the same time, so both share contracts stay consistent.

The bodies stay as they are. The intent is still a plain-text SEND aimed at `data.packageName` with no stream extra. The result is still true only for -1 (RESULT_OK), so cancel or any other code gives false. The redundant cast of `input` is now harmless. Callers that used `a` or `c` directly still need a look. A test should check that RESULT_OK maps to true, that any other code maps to false, and the target package on the built intent.